The homunculus status panel still reaches shared game state through several separate static entry points on GameLauncher: the session's root view for the page header, the UI object for the image loader, and a standalone selection controller. It also uses an older text helper. The rest of the client now goes through the single dispatcher object for this state, so this panel is out of step with it. The panel should read the page header, item names, loader images and actor lookup from the same place as the other panels, and keep showing exactly what it shows now.

Right now `updateStats` gets its `PageHeader` from `GameLauncher.session.rootView.pageHeader`. It builds the "current/" strings for intimacy, HP and SP and passes the maximum separately to `TextSetter.appendAndSet`. It fills the hunger bar and exp text, and resolves the item name through `GameLauncher.ui.imageLoader`. It then looks up an actor through `GameLauncher.selectionController.getActor(hd.skillLevel)`. `showIdleImage` and `showActiveImage` pull the loader's image view and bitmaps 0 and 1 from `GameLauncher.ui.imageLoader`. None of those access paths match the rest of the client any more.

The neighbouring panels and handlers are moving onto `GameLauncher.dispatcher`. `StatusActivity` gets the image loader and session there, `ImageOwner` routes the binder, vending and flag calls through `dispatcher.imageLoader`, and `RankPacketHandler` uses `dispatcher.session`, `dispatcher.enqueue` and `dispatcher.textHolder`. `StatusActivity` also uses `EnumLookupUtils` for a builder helper. This panel is one of the remaining stragglers, so I point it at the same roots. The page header comes from `dispatcher.imageLoader.pageHeader`. Item names and the two images come from `dispatcher.imageLoader`. The actor lookup goes through `GameLauncher.selection`. The three value/max strings use `EnumLookupUtils.setTextFrom`.

I could add a local accessor or keep a thin forwarding shim so the old paths still resolve. That would leave two ways to reach the same objects, which is the inconsistency I'm trying to remove. So I'm rewriting the references directly. The call shapes stay the same: a builder with the "value/" prefix plus the maximum and the target view. Because of that, the displayed text should not change, as long as `setTextFrom` appends the maximum and sets the text the same way the old helper did. I still need to confirm that in `EnumLookupUtils`. The odd name doesn't tell me much, so I'll read its body rather than trust it.

The logic around these calls is untouched. The hunger bar keeps its fixed range, and the sex == 1 branch that locks the name field is unchanged. The actor is still bound only when `getActor` returns non-null. The idle image is still index 0 and the active image is index 1. One thing I notice while here: `ph.stats` is read before the `ph == null` check, so a null header would throw before that guard runs. The new access path doesn't change that ordering, and it deserves its own look rather than being folded silently into a reference move. I also want to check whether `pageHeader` on the image loader is populated at the same moment the session's root view used to be. If it is filled later, `updateStats` may simply return early where it used to draw.

For testing, the panel must build against the consolidated launcher. With a populated header, the intimacy, HP and SP views should show "current/max" exactly as before. The item name should resolve, and an actor found by `skillLevel` should get both bind calls. `showIdleImage` and `showActiveImage` should set bitmaps 0 and 1 respectively on the loader's image view.